Nothing checks what the player does with a source whose torrent file is still downloading. Such a file should stream: the player should show "Loading…", ask the torrent for the pieces it needs, and play the file's real bytes once those pieces arrive, without a playback error. Without a test, a regression could go unnoticed. The player might read the not-yet-downloaded bytes as if they were ready, or wait forever. Either would break watching while downloading. I want a player-level test covering this path end to end.

The piece-waiting logic is already exercised in StreamReaderTest. Its PieceHandle shadow reports the pieces in `have` and records the ones asked for, and a private `arrive` signals the engine's PieceWaiter for the fixed HASH. The player tests, though, only open files that are fully on disk. I want one that goes through the player. It should select a source whose live state in `torrentStatesFlow` says DOWNLOADING with nothing done, then see that the player probably routes it through the streaming reader rather than a plain file.

To get there without native code, the engine needs a handle registered under "abc123" and backed by a torrent_handle at no address. The shadows have to answer what the reader will ask. `torrentFile` returns a TorrentInfo whose piece length is 16 KiB. `savePath` is the folder of a test file. The FileStorage reports that file's name and its length as the file's path and size. The rest falls through to the bindings answering nothing. To reuse all this from the player test, `arrive` becomes package-visible and takes the hash, and the existing reader test passes HASH.

The file starts as 160,044 zero bytes, so reading too early would not yield a playable stream. The test should pin down that piece 0 is asked for, that "Loading…" is shown, and that no position appears before it arrives. Then I write the real WAV bytes and deliver pieces 0 through 9, which covers the whole file at 16 KiB each. The position should reach 0:02 with no "Playback error". Writing the WAV only after the wait proves the player waited rather than reading ahead.